The book detail screen's introduction fragment, and the list and reading screens around it, use a 4-space indentation that no longer matches the 2-space style the rest of the code is moving to. The introduction fragment is also hard to follow. It repeats the same JSON-to-list boilerplate for rewards, comments and similar books, and it packs a `bookinfo` string into its arguments that it never reads. I'd like these classes brought into the project style and the fragment made shorter and easier to read. What it shows and where its taps lead must not change.

Right now `onCreateView` in `BookIntroductionFragment` pulls the arguments bundle and creates one `Gson`. It then parses three JSON strings ("reward", "comment", "similar_books"), each with its own anonymous `TypeToken` subclass and a generic `fromJson` call. Around those it builds the fans text, a comment line per `CommentInfo`, and a clickable line per similar `BookInfo`. For the comment and similar-book lists it first looks up a `LinearLayout` by id and then hands it to `addLine`. The three parsing blocks are the same apart from the key and the element class, and that repetition makes up most of the method.

I want a single private generic helper that takes the argument key and an element `Class<T>` and returns `List<T>`. It will build the type with `TypeToken.getParameterized(List.class, type)` and not declare one anonymous subclass per call. That removes the three `TypeToken` blocks and the shared `args` and `gson` locals. I'm choosing this over keeping one Gson and just tidying the anonymous tokens, because the loops then read as plain "for each item in this list". One thing to confirm: `getParameterized` only exists in newer Gson releases, so I need to check the version the build depends on before relying on it. I'll also change `addLine` to take the root view and a parent id, so the callers stop doing the `findViewById` and cast themselves. This means the parent is looked up again for every line. That costs little at these list sizes, but it is a trade I'm making for shorter call sites.

`newInstance` currently puts "bookinfo" into the bundle, but nothing in this fragment reads that key. I'll stop storing it and keep the parameter, so the signature and callers stay unchanged. Whether any other code reads "bookinfo" from this fragment's arguments still needs a look before I drop it. Removing the parameter itself would be cleaner, but that would mean touching every caller, and I don't want that in a change meant to be behaviour-neutral.

Some details have to stay exactly as they are. The reward button still gets the activity cast to `View.OnClickListener` as its listener. The fans view still starts with "打赏榜" and gets one line per fan with name, amount and "创币". Comment lines still use the full-width colon. Similar-book lines still carry the book id as a tag and route to `BookDetailActivity.start`. Tapping the fans view still opens `BookRewardDetailActivity` with "bookid". With the anonymous classes gone, the similar-book loop variable no longer needs to be `final`. If one of the JSON strings is null, `fromJson` probably returns null and the loop fails. That was already true before, and this change leaves it as it is.

The rest is reindentation to 2 spaces, in this fragment and in the sibling classes that follow the same style. Those include `BaseListFragment`, `BookRankFragment` and `ReadingActivity`, where only whitespace and a couple of class doc comments change. Any further files in the same style need the same treatment, and none of them should change in logic.

A test should set up the fragment with sample JSON for the three lists. It should check that the description, the fans text, the comment lines and the similar-book lines match what the earlier code produced, including text and order. It should check that tapping the fans view starts the reward detail screen with the right book id, and that tapping a similar-book line starts the detail screen with that line's tag. It should also assert that the arguments bundle no longer contains "bookinfo".